Several screens call library and platform APIs with bare magic numbers: adapter load-animation codes, the API level 23 for runtime permission checks, view-state codes, and navigation route-plan message codes. Readers have to look up what each number means. The calls should use the libraries' named constants so the intent is readable, with no change in behaviour.

In this activity, the report list's adapter gets openLoadAnimation(2). getPersimmions guards the runtime permission requests with Build.VERSION.SDK_INT >= 23. Both numbers are opaque. The 2 is BaseQuickAdapter's scale-in animation code, and 23 is Marshmallow. I want BaseQuickAdapter.SCALEIN and Build.VERSION_CODES.M here, as elsewhere. I am not rewriting the permission flow, because this is a readability cleanup. I also need to confirm that BaseQuickAdapter is imported in this file, and to check that SCALEIN really equals 2 so the animation stays the same.

The same cleanup applies across sibling screens. Other list activities use the same adapter animation code, and the shop detail screen uses the same SDK guard. MultiStateView.setViewState(0/1/2/3) becomes VIEW_STATE_CONTENT, ERROR, EMPTY and LOADING. The navigation handler's codes 1000, 1002, 1003 and 8000 become IBNRoutePlanManager's route-plan constants. The comments that cite raw state numbers need rewording too. Nothing here is logic, so the tests only need to show that behaviour is unchanged: permissions are still requested on M and later, and the list animation and state transitions look the same as before.